For a local file, the track-info dialog shows the song title, the bitrate and the file's title, artist, album and year tags, but it never shows the genre, even when the file has one. Users who sort or browse music by genre can't check it here. The file's genre should be read from its tags and be available to the dialog alongside the other tag fields.

Right now fromTags in TrackInfoTask asks MediaMetadataRetriever for title, artist, album, year and bitrate. It builds a combined "Artist - Title" song title and passes everything into the TrackInfo2 constructor. Genre is never extracted, and TrackInfo2 has no field to hold it. I'm adding an extractMetadata call with METADATA_KEY_GENRE and passing the result through as a new trailing constructor argument. This follows the same path the other tags take. It doesn't need a separate lookup, and it doesn't fold genre into songTitle, which stays a stream-style "Artist - Title" string.

TrackInfo2 gets a public final genre field, normalized to "" when null, the same way album and year are. Every constructor call has to change with it. That means the EMPTY sentinel and the stream-status builder in TrackInfoFetchTask, which both pass null, since a stream status has no tags. The dialog still has to be checked to see whether it should display the new field. A test should pin down three things: a retriever that returns a genre carries it through, a missing genre becomes an empty string, and stream results leave genre empty.